The observers, result callbacks and fragments cast `mViewBinding` to a concrete binding class at every use, such as `SelectFileActivityBinding` or `VipFragmentBinding`, even though the owning activity or fragment already declares that binding type. The result is noisy code and extra imports. If a binding type ever changes, the mismatch only shows up as a runtime ClassCastException instead of a compile error. Every call site should use the typed binding directly, with the same behaviour.

In `ViewObserver`, case 1 casts `activity` to `SelectFileActivity`, then casts its `mViewBinding` to `SelectFileActivityBinding` to set `tvFilesSize` and `tvSelectFileSize`. The VipFragment case does the same with `VipFragmentBinding` to set `tvGoods`. The base classes appear to be generic over the binding, as `MYBaseFragment<HomeFragmentBinding, HomeViewModel>` shows. The second cast therefore looks redundant once the host type is known. Probably `mViewBinding` is now, or is about to be, exposed with its generic type, so `selectFileActivity.mViewBinding` already has the right static type. I still need to confirm that `SelectFileActivity` and `VipFragment` declare those exact binding parameters. Otherwise dropping the cast won't compile, and that compile failure is the point of the change.

The outer casts on `activity` stay, because `ViewObserver` takes `Any`. I'm removing only the binding casts and the now-unused databinding imports. The same cleanup applies across `ActivityObserver`, the status observers, the result callbacks, `HomeTabFragment` and `FileTransferFragment`, including `mViewModel as BaseViewModel`. Text formatting stays identical: `" $size"` keeps its leading space, and the price-then-name concatenation is unchanged. A test should check that each case still sets the same text on the same views.